On first launch, the privacy dialog on the start screen has a link to the privacy policy. If a user opens the policy and then comes back, a second privacy dialog appears over the first one. The start screen should still show exactly one privacy dialog after the user returns from a policy page. That dialog should stay up until the user taps one of its buttons.

Today the coroutine launched at startup sets mOver, clears mKeepOnAtomicBool, and calls checkFirst. onResume also calls checkFirst whenever mOver is true. The original dialog never goes away while the policy page is open. So returning from that page resumes StartActivity, and a duplicate dialog is shown. The comment says the remove calls inside checkFirst do nothing on that path because no view provider is passed, so nothing cleans up the first dialog. I could make checkFirst skip the work when a dialog is already showing. It is simpler to stop checking again on resume: the dialog already covers the later resumes. So I'm dropping the onResume override and mOver, keeping the single check in the coroutine, and updating the comment to say why once is enough.

A test should open the policy link from the dialog's message span, then go through pause, stop, restart and resume. It should assert that the same single PrivacyDialog is still showing, and that the positive button then proceeds. The existing later-run check that used assertSame on the latest dialog probably needs to become a count of shown PrivacyDialogs.